ImageDocumentView drops the UI listener supplied through the document manager. When a user taps an image page and the viewer hides or shows its user interface, the app gets no UI visibility callback. PdfDocumentView-style consumers expect this to work the same way as for other documents, so apps can sync their own toolbars or chrome. The UI listener should be honored for image documents too.

In ImageDocumentView the LaunchedEffect keyed on documentState.fragment casts the fragment to ComposePdfFragment. It attaches documentListener and annotationListener from the documentManager, and the comment there says outright that no UI listener is attached. So an onUiVisibilityChanged passed through DefaultListeners.uiListeners never fires for images. The fix is to assign uiListener = documentManager.uiListener in that same apply block, next to the other two. That way it follows the same keyed lifecycle and reattaches when the state holds a different fragment. A fragment of another type still skips setup through runCatching. I'll also update the comment so it no longer claims the UI listener is left out.

The test in ImageDocumentViewTest already loads a 40×30 PNG. I'll extend it to build the document manager with both a document listener and a UI listener that records each visibility value into a list. After the load asserts, I let the UI settle and tap the page at its centre, (20, 15) in page coordinates. Then I wait until the list is non-empty and assert it equals exactly listOf(false). That pins down that a tap hides the UI, that the app hears about it, and that it gets one callback, not several.